The application class does not build against React Native 0.81, Expo and the Kotlin standard library. It leans on a set of local helper classes with unclear names for plain jobs: string suffix checks, list and set building, lazy values, result failures, closing files and lifecycle listener dispatch. It never implements `getReactNativeHost()`, which `ReactApplication` still declares. The lifecycle listener setup is also copied in two places that must be kept alike by hand. I want the class to compile against the real libraries and keep the same startup behaviour: font registration, native library source selection, and lifecycle callbacks.

Today `MainApplication` does three things. It builds its `ReactHost` lazily through `ReactHostFactory`. It registers `.ttf` and `.otf` fonts from the assets folder. During `onCreate` it decides whether SoLoader should load native libraries straight from the APKs. Every step calls a local helper with an unclear name, such as `NumberParser.endsWith`, `StringExt.substringBeforeLast`, `CollectionAdd`, `ArrayUtils`, `CloseHelper`, `LazyHolder` and `ErrorResult`. The lifecycle listener block appears twice, once in `onCreate` and once in `onConfigurationChanged`. Each copy fills the static `ControlMediaParser.lifecycleListeners` from the package providers. Neither helper set gives the class a sound base. The class also lacks `getReactNativeHost()`, so as a `ReactApplication` under 0.81 it does not compile.

Most of these helpers match Kotlin standard library functions one for one, so I map each to its `kotlin` counterpart:
- `StringsKt.endsWith` and `StringsKt.substringBeforeLast`, with the receiver first and the delimiter second, which for `substringBeforeLast` is a different argument order from the current helper.
- `CollectionsKt`, `ArraysKt`, `MapsKt` and `SetsKt` for the collection helpers.
- `CloseableKt.closeFinally` for closing the APK.
- `LazyKt.lazy` for the host. `ReactHostFactory` already implements `Function0`, so it passes straight in.
- `ResultKt.createFailure` for errors. `ResultUnwrap` stays because Java cannot call `exceptionOrNull`, and it recognises `Result.Failure`, which is what `createFailure` produces.

For the listeners I do not keep two hand-synced copies. Expo's `ApplicationLifecycleDispatcher` is meant for exactly this job, so I call `onApplicationCreate(this)` after `loadReactNative` and `onConfigurationChanged(this, newConfig)` in the other callback. I rely on it building the listener list once, whichever callback comes first. That deserves a look in the Expo source. With `ExpoModulesPackageList` returning empty lists, the list is probably empty for now either way. For `getReactNativeHost()` I throw `UnsupportedOperationException`. The app only has a `ReactHost`, and returning null would defer the failure to some later, harder-to-trace point.

The native source scan has two parts that need care. The early-exit condition currently reads as `MapUtils.minusKeys(fq1.J0(abis), storedLibsByAbi)`, which is unclear. My reading is that it looks up the library set stored for the first, preferred ABI and checks that it contains both `libreactnative.so` and `libc++_shared.so`. I write it as `MapsKt.getValue(storedLibsByAbi, CollectionsKt.first(abis))`. `getValue` throws if the key is missing, so I need to confirm the map holds an entry for every ABI before this check runs. The initial `DEFAULT_SOURCES` becomes `SetsKt.emptySet()`. That matches the later `isEmpty` guard, which leaves SoLoader's existing sources alone. Whether the old default was also empty is probably true but worth confirming.

`SoLoader.init` declares `IOException`, which is why the entry point wraps it. Here it sits outside the try block, so `onCreate` does not compile. I move it inside, next to `prependSoSource`. If init fails, the warning is logged and nothing is prepended, which fits the "keep existing sources" comment. `ReactNativeApplicationEntryPoint.loadReactNative` calls `SoLoader.init` again afterwards. I expect that second call to be harmless, but it is worth checking.

A test should pin down the following:
- Only `.ttf` and `.otf` files register, and "Title-Bold.ttf" registers as "Title-Bold".
- A font that fails to load is logged and does not stop the rest.
- The listeners get `onCreate` only after React Native is loaded.
- A configuration change arriving before `onCreate` still reaches them.
- The APK-direct sources are used only when libs are not extracted and at least two ABIs are reported.
- The scan ends early when the first ABI already holds both required libraries.
- The source strings take the form apk path plus "!/lib/" plus the ABI.
- `getReactNativeHost()` throws.